The preview package names its classes in ways that hide their roles. The class that draws camera preview through a texture is called `TextureView`, which is easy to confuse with Android's own view. Its sibling is the opaque `BaseMultimap`. These names should say what the classes do, so that dispatch code and surface-request code are readable and a wrong type is harder to pick.

In TaskRunner's fallback branch, `first` is cast to `preview.TextureView` and its `surfaceRequest` is handed the surface through `provideSurface` with a direct executor and a `ResultForwarder`. That class is really PreviewView's texture-based implementation. Elsewhere the surface-based sibling goes by `BaseMultimap`, and PreviewView's fields are named `W`, `V`, `b0` and the like. I'm renaming the preview classes to `TextureViewImplementation` and `SurfaceViewImplementation`. That is clearer than adding comments, and it also stops the name from shadowing `android.view.TextureView` when a file needs both.

Here only the import and the cast change. The behaviour stays the same: same kind dispatch, same logger call, same `provideSurface` arguments. The rename must reach every user together, including DispatchRunnable's else branch and MultiTaskHolder's construction sites, or the casts will fail to compile. No behaviour test is needed beyond a build and a preview smoke run that exercises the texture path.